Code that talks to the pull-to-refresh list still calls it through one-letter methods such as n() and i(). Nobody can tell from the call what it does. Callers should use the library's descriptive method names, so list loading and scrolling can be read and maintained without guessing.

In AnswerDetailLoadTask, onPostExecute hides the loading view in both branches. When params[1] equals AppFlags.scrollFlag, and the adapter exists and has rows, and fragment.question is non-null, it casts fragment.listView.i() to ListView and selects the last row at getCount() - 1. In the other branch it calls fragment.listView.n(). From how they are used, i() probably returns the inner ListView and n() ends the refresh, which matches getRefreshableView() and onRefreshComplete() in the PullToRefresh library. The comment above the branch also names n(), so it needs the new name as well.

I am renaming only, with no change in behaviour. The conditions stay as they are, including the bare getCount() call and the fact that the scroll branch never ends the refresh. The same renames go into the other fragments and runnables that use this list view, along with setOnRefreshListener, setMode and setOnItemClickListener, so everything builds against one API. A test should check that a load with scrollFlag and a loaded question selects the final row, and that any other flag ends the refresh.